Starting an inspection from the single-home page crashes with a null-pointer error when no clock-in configuration has been loaded. The start-inspect clock-in report should still be recorded in that case, with a sensible default clock-in type, so patrols can begin.

In the start-inspect flow of CydeTroSingleHomePageFragmentViewModel, the ReportExtendData falls back to a fresh IssueConfig when InspectConfigProvider.getClockInConfig() is null. That fallback is built with getClockInConfig()!!.type, though, so it dereferences the very value we just found to be null. The fallback therefore always throws. The reportType argument has the same `!!` and fails the same way. The null-check exists, but it can never succeed.

I'll build the default type by hand as IssueConfigType("打卡", "clockIn"). The fallback IssueConfig then uses it directly. For reportType, I'll use the config's type when one is present and the default otherwise. I'm assuming IssueConfigType's constructor takes a name and a code in that order; that still needs checking. The same `!!` pattern appears in the finish-inspect path of CydeTroInspectPageViewModel and in CydeTroHomePageFragmentViewModel, so those need the same fix. A test should run start-inspect with no clock-in config and check that a report is saved with type code "clockIn". It should also check that a real config's type is kept when one is present.